DispatchFunction3 calls three rendering composables on ScopedSlotContent, one for kind 0, one for kind 1 and one for the other kinds. ScopedSlotContent does not declare them, so the project fails to compile. The class needs those entry points so that the build succeeds again, even though their real rendering bodies are not available yet.

Today ScopedSlotContent implements sg5 and dispatches on its `kind`, throwing IllegalStateException for an unknown kind. DispatchFunction3 expects three static composables on it that take a scope holder, a content slot, a state, a Composer and a changed int. ScopedSlotContent does not declare them, so DispatchFunction3 does not compile. The real rendering logic is not at hand, and nothing a job runs reaches these paths. So I'll declare three static methods returning kotlin.Unit, one for kind 0, one for kind 1 and one for the other kinds. Each throws an UnsupportedOperationException that names the method, so any accidental call fails loudly instead of silently doing nothing. A no-op body would hide such a call, which is why I'm not using one.

The scope type DispatchFunction3 passes has no declaration either, so I also need a ScopeHolder interface. Other dispatchers have the same gap, and SnackbarUtils, DispatchKt, PaddedScreen and a few more need similar declarations. I should check that ContentSlot and State resolve to the types DispatchFunction3 actually passes. A test can pin down that each method throws UnsupportedOperationException with its own name in the message.